The sell template editor's tests only check that a template loads into the right frames and stickers. Nothing checks the editing tools themselves. Flipping a layer, changing its opacity, duplicating it, moving it down the stack and deleting it are untested. So are setting a solid or gradient background and clearing it, and the prompt that should appear when the user backs out with unsaved work. A regression in any of these would ship unnoticed. I want tests that cover these behaviours end to end in the editor activity, including the actual pixels the tools produce.

The existing test in SellTemplateActivityTest builds the editor under Robolectric and checks the loaded template. It expects the ADD frame at index 3, the sticker at index 3 to be hidden, and the sticker at index 1 to be removable. That gives four frames and four stickers, with index 0 as the background and index 2 as an ordinary layer. This is enough to drive the tools from a known state: I select frame 2 with onFrameClicked and press the tool buttons by their R.id values.

Pixel-level checks are the main obstacle. Under Robolectric's legacy graphics, a Bitmap's setPixel and getPixel do not reflect real drawing, so a flip or gradient assertion would be meaningless. I'll annotate the class with GraphicsMode NATIVE so bitmaps behave like the real ones. Then I can paint the selected layer's bitmap blue, with a green top-left quadrant, and check where the green ends up. After the horizontal flip it should be in the top-right, and after the vertical flip in the bottom-right. I sample at the quarter points, well away from the edges and the quadrant boundary, so rounding on odd sizes doesn't matter. The flip may replace the bitmap instead of mutating it, so I fetch the background from frames again after each step rather than holding the original reference.

Clicks and frame selection probably post work to the main thread. Two small helpers, tap and select, perform the action and then idle the main looper, which keeps each step deterministic.

Each layer check pins one observable effect. After setOpacity(80), the selected sticker's drawable alpha should be 80. Duplicate should grow frames and stickerView.stickers together to five, because both lists must stay in step. Moving below should shift the selected frame from index 2 to 1, and currentIndex should follow it. Deleting the selection should shrink both lists back to four and drop exactly the moved frame.

The background checks work the same way. After onColorPicked("#FF0000"), frame 0's bitmap should be red. For onGradientClicked(0), I compare the leftmost and rightmost pixels on one row and only require them to differ. That avoids tying the test to the exact colours of the gradient palette. Pressing the delete-background button should leave the background transparent.

For the back button, an unsaved editor should show the fragment tagged "DialogSavePhoto" and must not finish. Once saved is true, onBackPressed should finish the activity directly. StickerViewTouchTest overrides the application with a plain android.app.Application through Config, and I'd like both Robolectric test classes to run under the same application setup. Dropping that override is probably fine, but I still need to check that the project's default test application lets the touch test construct its views without side effects.